The network change receiver often misjudges whether the device is online. On newer Android versions it only looks at whichever network happens to come last in the list, so a usable network earlier in the list is ignored and no reconnect happens. On older versions, a device without mobile data can crash the receiver when a WIFI change arrives. The receiver should reconnect whenever any network is available, and handle devices that have no mobile network.

In the newer-API branch, the loop over `connectivityManager.getAllNetworks()` overwrites `networkInfo` on every pass. Only the last network's info reaches the availability check, and the comment already says so. If an available network comes first and an unusable one comes last, the receiver decides we are offline and never calls `Account.connect`. I want the loop to stop at the first network whose info is non-null and `isAvailable()`. If none qualifies, the last entry's info still survives, and the check after the loop rejects it. An empty array still leaves the info null, so nothing connects and no toast is shown. I'll update the comment to say this. I'm keeping the existing loop and check rather than reworking the branch, because the check after the loop already does the right thing once the right info reaches it.

In the older-API branch, `getNetworkInfo(TYPE_MOBILE)` can probably return null on devices without a mobile radio, such as WIFI-only tablets. Each of the three conditions calls `mobNetworkInfo.isConnected()` directly, which throws a null pointer exception. I'll guard each use. I treat a null mobile info as not connected, so a WIFI-only device falls into the wifi-only branch. `wifiNetworkInfo` stays unguarded in these conditions; whether it can also be null still needs a look. Tests should cover three cases: an available network listed before an unavailable one, no available network, and a null mobile info with WIFI connected. In each, check whether `Account.connect` is called when `isIndifferent` is true.